When a control set's middle setup is averaged with its neighbours, a neighbouring record that has no distance for the shared leg should not be folded into that leg's average. Today no test protects this, so a regression could quietly corrupt backsight distances and height differences.

CtrlSet walks its records with Top, Next and Get, and the existing tests cover the walk to the end, where Next returns -1 and Get returns null. None of them check what happens when a setup's neighbours share a station but carry no usable distance for the leg in between. The risk is that averaging treats a missing distance as a real value, zero or otherwise, and pulls the backsight horizontal distance away from what was actually measured. I am not changing production code, so I first need to confirm that CtrlSet already skips such neighbours. If it does, a test is what is missing.

I build the neighbours straight from BaseMeasRec.FromCSV lines so I control exactly which fields are filled. I place them before and after a middle record made with the existing rec helper, using stations B, C, D and a distance of 80.02. After Top and one Next, Get should return that middle setup with getBSHD still exactly 80.02. getBSDZ and getFSDZ should stay near zero, within 1e-3, so no stray height difference comes in from the neighbours either. I use a TempDir home via TestHome so the test does not depend on machine state.